The receipt-upload test on the order detail screen checks only that a receipt gets uploaded and can then be downloaded. It never checks what the upload card tells the user before and after. The wanted outcome is a test that pins this down. Before upload, the card offers to upload a receipt. After upload, it offers to change the receipt, and the "receipt not found" message appears nowhere on the screen. That way, regressions in this wording get caught.

Today the test opens the order detail and checks that cvDownloadReceipt starts as GONE. It grants READ_MEDIA_IMAGES, picks a photo through the gallery option, and feeds the result back. It then waits via AppDriver.settle until the download card becomes VISIBLE and checks that ReceiptImageLink in the backend record contains "/files/". Nothing looks at cvUploadReceipt's label or at the empty-state text. A screen that still says "upload" after a receipt exists, or that keeps showing "not found", would pass.

I'll use AppDriver.shows against the view and the resource string. It is already the project's helper for visible text, and using it avoids hardcoding wording. Before the pick, cvUploadReceipt should show R.string.textUploadReceipt. After settle, it should show textChangeReceipt, and lblReceiptNotFound should be absent. For that negative check I search from binding.root, not from one card, so the message is caught wherever it might render. That check needs assertFalse imported. I place the after-upload checks after settle, so the UI has updated before I assert. I also place them before the download step, so they describe the state right after upload. The test file is the only change. Whether the screen already behaves this way still needs a look; if it doesn't, the test will say so.